When every plan slot is taken and a project has to share one, the allocator still copies that project's archived build back into the shared slot. This overwrites the files of the project already living there. Separately, when the least recently used project is evicted to free its slot, its Nether and End slots are simply released and their builds are lost. A project that comes back should get its Nether and End builds back too. A project with an archived build should wait for a slot of its own rather than destroy someone else's.

Right now the allocator tries a free slot first, then recycles the oldest project, and if both fail it shares. Sharing means it picks a slot whose occupant has no players in it, or falls back to slot 0. After choosing, it always activates the slot and calls `ProjectArchive.restore` for the incoming project. On a shared slot that restore replaces the occupant's files with the newcomer's archive. Eviction works differently: it archives only the overworld slot. It deactivates the `netherSlot` and `endSlot` and nulls them with no archive step, so whatever was built there is gone. Whoever picks up those sub slots next probably inherits the old files.

I could skip the restore on a shared slot and carry on, but then a project with an archived build would open on someone else's world while its real build stays packed away. That is confusing and invites edits in the wrong place. So I first record whether the slot is shared. If it is and `ProjectArchive.hasBuild` says the project has something archived, I return null and the project waits for a slot of its own. A fresh project with nothing archived can still share, because there is nothing to restore. On an owned slot, a failed restore also returns null, so the project stays archived and is not half-assigned.

For sub slots, eviction has to archive the Nether and End slots as well. I clear `netherSlot` or `endSlot` only if that archive succeeds. When a project later gets a free sub slot, I restore into it before assigning it and return null if the restore fails. The archive layout has to keep these builds apart from the overworld build, so `ProjectArchive` needs per-family folders keyed by the slot path's `nether_` or `end_` prefix. `hasBuild` only looks at the main archive folder. Purging a project also has to purge its current sub slots. I still need to check whether `purge` for the main slot already removes the family folders of a project whose sub slots were archived and nulled.

A test should cover these cases. With every slot full and an archived project queued, allocation returns null and the occupant's files stay byte-identical. A fresh project still shares. Evicting a project with Nether and End builds archives both. Reassigning it restores them into whichever sub slots it gets next. A failed restore leaves the project unassigned, and purge leaves nothing behind.